The family game room list pager still uses the old analytics class `StatReporter` from `com.jallazo.business.stats` and the old drawable helper `DrawableUtil`. Across the codebase these are being replaced by `EventTracker` in `com.jallazo.business.track` and by `DrawableUtils`. Sibling classes such as the CP room list pager and the skill adapter are moving at the same time. This pager has to follow, or it will break once the old names go away. The pager must keep the same behaviour: the same show and click reports, and the same rounded yellow create-room background.

Right now FamilyGameRoomListPager builds its create-room background in the constructor with `DrawableUtil.createRoundDrawable`. It passes the `color_FED322` colour and a radius of `DensityUtil.dp2px(27)`. For analytics it calls `StatReporter` in three places. A click report fires when the create-room view is tapped, before the `FamilyRequest.getCreatableRoomCount` call. A show report fires at the end of the view setup. Another show report fires in `setFamilyId` when the user is a manager and the create-room view and bottom image become visible. The need is a rename across the project: the tracking class moves to `com.jallazo.business.track.EventTracker` and the drawable helper becomes `DrawableUtils`. The other room-list pager and several adapters are being changed the same way.

I keep this to a mechanical rename. I swap the two imports and the call sites, and the method names `reportClick`, `reportShow` and `createRoundDrawable` stay as they are. That works only if the new classes expose those static methods with the same signatures. The sibling files call them the same way, so that is probably true, but I should still check the new class definitions. This file also imports `DensityUtil` and `ResourceUtil` from `com.jallazo.business.util`, while another file moves to `ResourceUtils`. I won't touch those here unless the build says the old ones are gone. Widening the scope invites mistakes.

No logic changes. The manager branch still shows both views and reports a show, and the non-manager branch still hides them. The empty event strings stay as they are. The compiler is the main check. Beyond that, a quick test on a manager account should confirm the show and click events still go out, and that the create-room button keeps its rounded yellow background.